When editing a train-ticket passenger's card, a saved card whose type is 2 opens with the wrong card type pre-selected: the entry for type 4 is shown instead. Editing and re-saving can then silently change the passenger's document type, so the pre-selection must match the stored type.

In the train-passenger branch (flag equals FLAG_MODIFY_TRAIN_PASSENGER), the setup maps the stored cardType onto a spinner position. Type 4 goes to position 2, type 5 to position 3, and any type below 3 is used directly as the position. That last bound is off by one. Position 2 already belongs to type 4, so a stored type 2 lands on the type-4 entry. The comment describes this mapping as the reverse of getCardTypeByPosition for the train list, and under that mapping only positions 0 and 1 stand for their own type.

I want to tighten the bound to below 2 and fix the comment to match. Types 2 and 3 then fall through and keep the default selection, like any other unmapped type. I'd rather not add a new slot for type 2, because the train list probably has no entry for it. I still need to confirm that against getCardTypeByPosition. The non-train branch is a separate path, and I'm leaving it alone.

A test should pin the train mapping. Types 0 and 1 select their own position, 4 selects 2 and 5 selects 3. Types 2 and 3 must leave the spinner at its default.